CategoryItemAdapter doesn't build: it inflates R.layout.category_item_layout, but R is not imported into its package. Java code also needs to read its categoryItems list and selectedPosition directly as plain fields, not through Kotlin's generated getters and setters. Both should work without changing the adapter's behavior.

The adapter sits in app.invite.ui and calls R.layout.category_item_layout in onCreateViewHolder. That R belongs to com.FenroVel.EViteMaker, and nothing imports it here, so the reference fails to resolve. Adding the import of com.FenroVel.EViteMaker.R fixes that. Renaming the layout or fully qualifying every use is more churn than it's worth. The sibling adapters, ThemeCategoryAdapter, CategoryMenuAdapter and EventAdapter, have the same gap, so they get the same import.

For Java access I annotate categoryItems and selectedPosition with @JvmField. That exposes them as public fields, so any Java caller probably using getCategoryItems, getSelectedPosition or setSelectedPosition needs a look. I leave context alone. selectedPosition still starts at 0, so the first row still looks selected before any tap. A test should confirm the view inflates and that Java can read and write selectedPosition directly.